Several activities register their close-all-activities broadcast receiver every time they come to the foreground. After a few pause/resume cycles, the same receiver is registered repeatedly. Each activity should register it only once, so that returning to a screen stops piling up registrations.

In Teams, the method that ends just before the next override builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" and calls registerReceiver(closeAllReceiver, filter) every time it runs. In sibling activities this code sits in onResume, and comments there say it registers on every resume and is unregistered only in onDestroy. So each resume adds another registration of the same receiver instance. Probably Teams has the same lifecycle shape.

I could move registration into onCreate, or unregister in onPause. Both change when the activity can receive the close broadcast, and onDestroy's unregistration would need a look. The smallest fix is a per-instance boolean, closeReceiverRegistered, that guards the call and is set after registering. onDestroy keeps unregistering as before. I apply the same guard in every activity that uses this pattern. A test should resume an activity twice, send the close broadcast, and check it still finishes with only one registration.